A home's top-level components are only available by asking the install inventory for them, and each request re-reads comps.xml from disk. Code that works with a single home's record, such as cluster-node lookups, should be able to get that home's top-level components from the home record itself. The components should be read once, when the inventory is loaded.

Today OiiiOracleHomeInfo holds the name, location, index, GUID, node list, ref-home list and properties, but not the top-level components. OiiiInstallInventory.getTopLevelComps(homeIndex) finds the home, locates its comps.xml and parses TL_LIST/COMP into OiiiCompInstallID entries on every call. So the components live apart from the home. A remote-home view of another cluster node would have to keep going back to the inventory to get them.

I'll give the home info its own Vector of OiiiCompInstallID, filled alongside the node list, ref homes and properties while inventory.xml is read. The inventory's getTopLevelComps then just returns that vector, or an empty one for an unknown index, and it no longer throws. The parsing moves into a static reader that takes the home location. A home with no comps.xml still yields an empty list. The accessor stays package-private and returns the live vector so the inventory can fill it. Tests should check that the components are present after load, that the list is empty when comps.xml is missing, and that an unknown index gives an empty result. Callers that caught the read exception probably need a look.